In the discovery information search screen, the method that sets up the list's refresh, load-more and retry listeners is named `cancelSearch()`, though it cancels nothing. Readers get misled about what initialization does. The name should describe what the method does, with no change in behavior.

Today the view setup assigns the LinearLayoutManager and the adapter to mRecyclerView and then calls `cancelSearch()`. That method registers the pull-to-refresh listener on mSmartRefreshLayout and also covers load-more and the retry action. Refresh and retry restart from page 1 with the current keyword, and load-more continues from pageNum. Nothing in it cancels a search, so the name hides what it really does and suggests a cancel path that doesn't exist. I'll rename it to `initListListeners()`, which matches its role as one-time listener wiring.

It's private, so only the one call site at the end of the setup code needs updating. Behavior stays the same. The listeners are still attached after the adapter is set, and searchData still stores the keyword. The same kind of misleading-name cleanup is being done elsewhere: hasSelection becomes saveIfEdited, and onSincerityStoreClick becomes onBannerClick. There's nothing new for a test to pin down beyond checking that refresh, load-more and retry still trigger the same page requests.